The WebView client that sniffs a playable resource URL on the detail screen reaches into the activity through numbered accessors such as access$6000, access$6002, access$6500, access$6600 and access$6700. Nobody reading this class can tell which field each one touches without jumping to the activity. The comments then repeat those numbers, so they explain nothing. The accessors should carry names that say what they read or write: the parse-ended flag, the WebView, the parse timer and the parse listener. The sniffing logic and its comments should then read clearly. Behaviour must not change.

Right now onLoadResource in this client checks access$6000 to see whether parsing has already ended. On a match it calls access$6002 with true, stops the WebView from access$6600, cancels the timer from access$6700, and passes the full resourceUrl and title to onSuccess on the object from access$6500. The same flag and listener are used by the CountDownTimer in VodDetailActivity$48, which sets the flag and calls onError when it finishes. That makes it a shared race guard between two classes, and right now it is hidden behind opaque numbers. I'm naming these accessors isParseEnd, setParseEnd, getWebView, getParseTimer and getParseListener, since those match what each returns. The activity is already renaming its other accessors in the same style, e.g. getVodBean and getItemSelect.

I'm renaming the accessors rather than inlining field access. The accessors stay static methods on the activity, so the call shape in both classes doesn't change and no field visibility has to change. The order matters and stays as it is: the flag is set before stopLoading, cancel and onSuccess, so a timer check that runs during those calls sees true. The comment that names the flag has to be updated to isParseEnd too, or it will point at a method that no longer exists.

Every caller has to move together: this client, VodDetailActivity$48, and the activity's own declarations. VodDetailWebViewClient still calls access$6300 and now setParseFinish. I still need to check whether that targets the same flag and WebView, so the two clients don't drift apart. A test should check that after one matched resource onSuccess fires exactly once with the unstripped URL, and that a timer finishing afterward does not call onError.